The review-mode tests exercise chat, dynamics, the user detail page and settings, but nothing covers the "my verification" flow that reviewers are most likely to try. Opening app://users/my_auth should show the review build's verification page with the server's statuses. Tapping real-name verification before real-person verification should be refused. The real-person path should go through the camera, upload the photo, show that it was submitted for review, and leave the server holding the image. The verification page should then show the request as under review. A regression here would show up only during store review.

ReviewModeTest drives the app in review mode from the start. Its tests go through the AuthT twin activities for chat, dynamic creation and detail, user detail and settings, using AppDriver helpers like startAsMember, followLink, follow, tap, awaitText, toastText and the fake server's request. The verification screen has no coverage. It is reached through app://users/my_auth and should resolve to AuthMyAuthActivityT in review mode. From there it leads to LivingCertifActivityAuthT and then LivingCertifResultActivityAuthT. That is a multi-activity flow that touches the camera, permissions and an upload, so it breaks easily and currently nothing would catch it.

I add one end-to-end test that follows the flow the way a user would. First I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application, so the permission gates in the certification and camera screens don't stop the walk. I add a fresh user with server.addUser and start as that member. Following the link should give AuthMyAuthActivityT, and "未认证" should appear once the statuses load. Tapping rl_real_name_auth first checks the ordering rule: the toast reads "请先完成真人认证". I idle the main looper for a second so that toast clears before the next step. Then tapping rl_real_person_auth should open LivingCertifActivityAuthT, and tv_auth there opens the camera screen.

The camera is the hard part. Robolectric has no CameraX camera, so I can't press tv_take_camera and expect a real frame. Faking a CameraX provider, or adding a test-only hook to the activity, would mean changing production code. Instead I take the PictureCallback that CameraxView holds through getCallback and invoke it the way the hardware would. That means a bitmap frame from onBitmapReady, then onPictureSuccess with a path to a real file, then another frame. The file has to exist and decode, because the result screen probably reads and uploads it. A small helper writes a 64×48 JPEG into the activity's cache dir with a nanoTime-based name, and turns an IOException into an AssertionError. The frames are 48×64, which is the other orientation. I'm not sure how strictly the activity checks the order of callbacks. Sending a frame both before and after the saved photo covers the likely case where navigation waits for a frame that comes after the picture. That still needs a look against the camera activity.

After that, follow(camera) must land on LivingCertifResultActivityAuthT. The page must show "认证照片已提交，请等待审核", which means the upload really finished and did not just render a local state. On the server side, /api/users/profile for the user should report real_person_status 0, meaning held for review. Its real_person_image should resolve through server.file to a stored file, so the photo actually arrived. Finally, opening app://users/my_auth again from main should show "审核中". That checks the page reads fresh status and doesn't reuse a cached one.

This needs imports for shadowOf, Manifest, Bitmap, fastjson JSONObject, CameraxView, PictureCallback, RuntimeEnvironment, ShadowLooper, the file I/O classes and TimeUnit, plus assertNotNull. No production code changes. I assume getCallback is already public on CameraxView and server.file already exists in the fake server. Both still need checking before I rely on them.